The user-preferences binding exposes its views under positional names (a through h). That makes code such as the start-from dialog listener hard to read and easy to get wrong. The fields should carry the names of the views they hold, and every caller should use those names.

Today StartFromDialogListener writes the chosen entry's label to activity.binding.h after storing the index under start_from_key. Nothing in that name says h is the start-from label. It only works because the activity builds ActivityUserPreferencesBinding with the startFromLabel view in that position. The binding class's fields are being renamed so each matches its view ID: appThemeLabel, backButton, btnConsentimiento, constraintAppTheme, fontSizeConstraint, initLogin, recyclerStartFrom and startFromLabel. Any use of the old letters will then stop compiling, so this listener has to switch to startFromLabel.

I'm changing only the field reference in each branch of the when. The preference writes and the items index used for each case stay the same. Collapsing the five identical branches is tempting, but it isn't part of a rename. Other users of the binding, such as PreferencesClickListener and ClickDispatcher, still need a check for any leftover letter names. A test should confirm that picking an option stores its index and shows that item's text in startFromLabel.